The binding classes in the app.databinding package spell out androidx.databinding.ViewDataBinding in full wherever they use it, in declarations, mapBindings calls, local variables and @Override comments. That makes the code noisy and inconsistent, since IncludedLayouts is already imported. The binding classes should refer to ViewDataBinding by its simple name throughout, with behaviour unchanged.

In SuccessDashboardBinding, the constructor that takes a View calls androidx.databinding.ViewDataBinding.mapBindings(view, 13, sIncludes, sViewsWithIds) using the full name. The private setup declares the local holding this.includedBinding as a fully qualified androidx.databinding.ViewDataBinding before setting its mContainingBinding to this. The file already imports the nested androidx.databinding.ViewDataBinding.IncludedLayouts, but not the outer class, which is why the long name appears inline. The fix is to import androidx.databinding.ViewDataBinding and use the short name. I could instead add a wildcard import of androidx.databinding, but a single explicit import matches the existing import style and keeps the namespace narrow.

This is only a cleanup. The count of 13, the null check on the include, and the rule that only the ad include is pointed back at this binding (bannerAdsContainer is not) all stay the same. The same cleanup belongs in the other binding and base classes, including their @Override comments and extends clauses. I do not need to check that no class in app.databinding is itself named ViewDataBinding, because the new import would take precedence over a same-package class. No test changes are needed, and a clean compile of the module is the check that matters.